In the live recording test, the wait after switching the fixed graph to channel V1 has a misleading label: it calls the fixed graph "the heart rate". If that wait fails, the message points at the wrong part of the screen. It should name the fixed graph.

The test opens the fixed graph's filter screen, selects scale 0, confirms with the OK button and returns to the live screen. It then waits until the text views under the fixed graph area contain "V1 - ". That condition reads texts(fixed(live.get())), so it checks the fixed graph's labels. The description passed to waitFor says "the heart rate on V1", which is probably left over from a heart-rate check written in a similar way. If the wait times out, the failure message would send whoever reads it looking at the heart-rate display.

The fix is only to change that description to "the fixed graph on V1". This matches the next wait, "the fixed graph to draw". The condition, the zoom preference assertion on "default_zoom_fixed_channel_online" and the frame counting stay as they are, so the test's behaviour does not change. I can check whether other waitFor labels in the file name the wrong thing, but nothing else depends on this one.